Toasts across the app go through several differently named helpers. This screen alone uses one helper for a plain short toast and another for one with an explicit duration, while other screens use yet another name for the same thing. This makes the code harder to read and easy to get wrong. I want one toast helper used everywhere, with a single name for both the plain and the explicit-duration case. It should work when called from any thread and quietly do nothing when the screen's context is already gone. The messages and durations users see must stay the same.

Right now this activity uses `ToastUtils.showToastWithDuration` for the "广告播完后发放金币" notice, passing `Toast.LENGTH_SHORT`. It uses `ToastUtils.showToast` for the skipped-ad message and the "网络异常，请稍候再试" errors in the Retrofit `onResponse` and `onFailure` callbacks. Elsewhere, BadgeActivity, WalkActivity and GuaGuaKaFragment call `showWithDuration` for the same kind of toast. So the project has drifted into several spellings of one operation. I also cannot tell from the call sites what threading or null-context behaviour each one has.

I'm replacing them with one overloaded `show` in a new `ToastUtils`. The two-argument form defaults to `LENGTH_SHORT`, and the three-argument form takes the duration. The helper returns early on a null context and builds the toast from the application context. It wraps the message with `Strings.nullToEmpty`. It runs the toast directly when already on the main looper and otherwise posts it to a main-looper `Handler`. I'm not keeping the old names as thin aliases, because that would let the drift continue. Instead every caller moves to the one name. The first request's failure paths here set `rewardClaimed = true` before toasting, and that ordering stays the same.

Every other call site of the old names has to move over too, or the build breaks. The same pass also picks up the matching renames in StatusBarUtils, TimeUtil and ApiCallback in the other screens. I still need to search for any remaining users of the old helpers. A test should check four things: the two-argument form shows a short toast, a call from a background thread shows up on the main looper, a null context does not crash, and the message text on this screen is unchanged.